The composable-restart class that dispatches on `kind` still types its no-argument callbacks and its own two-argument shape against the Kotlin standard function interfaces. The screens it calls, and the sibling dispatch classes next to it, are moving to the project's own callback and two-argument function interfaces. This class should do the same, in its fields' casts, its constructors and its implemented interface. Until it does, its casts disagree with what the screens expect. Each kind must still reach the same screen with the same argument order and the same changed-flag handling.

Right now `SwitchingFunction2` implements `Function2`. It keeps `owner`, `callback`, `value`, `block` and `action` as `Object` fields, and `invoke` casts them according to `kind` before calling one screen composable. Every branch ORs bit 0 into `changed`, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, and returns `Unit.INSTANCE`. Wherever a no-argument lambda is involved, the casts and constructor parameters use `Function0`. That covers `callback` in kinds 0, 1, 3, 4 and 6 and the default branch, and `action` in kinds 0, 3 and 4. The typed constructors for kinds 1, 4 and 7, and the general constructor, also declare `Function0` parameters.

The problem is that the screens this class calls (`CodeInputScreen`, `ShowIconWithTitle`, `CorporateAccountsContent`, `SubscriptionsContent`, `ZoneInfoSheet`, `ZoneInfoContent`) are being moved to a project-level callback type. The sibling classes, such as `ComposeContentLambda`, `ScreenContentFunction` and `ComposeScreenLambda`, are making the same move away from `Function0`/`Function2`. This class should match them. I'll switch the imports to `lambdas.ActionCallback` and `lambdas.SuspendFunction2`, declare `implements SuspendFunction2`, and replace every `Function0` cast and constructor parameter type with `ActionCallback`. The siblings import these names from a `functions` package, not `lambdas`. I still need to check that the `lambdas` package really provides both types with the shape this class needs, or whether it should import from the same place as its siblings.

I'm not changing anything else in `invoke`: the argument order per kind, the `changed | 1` step and the default branch all stay as they are. `Function1` stays on the Kotlin type, because nothing here says the one-argument handlers are moving. `kotlin.Unit` and the `RecomposeScopeImplKt` call also stay, even though some sibling files import `Unit` and the flag helper from project packages. Changing those at the same time would blur the purpose of this edit. Whether `kotlin.Unit.INSTANCE` is an acceptable return value for `SuspendFunction2.invoke` needs a look.

The risk is that the fields are untyped, so a mismatch doesn't fail at compile time. It only fails as a `ClassCastException` when `invoke` runs for that kind. Any caller that builds this class through the general constructor with `kind` 0, 3 or 4 and still passes a Kotlin lambda as `action` would break only when the screen recomposes. The general constructor's `callback` parameter becomes `ActionCallback`, so the compiler will flag those call sites. `action` is still `Object`, though, so I have to check each construction site by hand. The same applies to kinds 2 and 5, whose bodies don't need cast changes here. Their constructors should still get a check in case they take a callback parameter.

Other work follows from this. Every screen signature listed above has to accept `ActionCallback`, or the calls won't compile. Anything that receives this object as the composable restart lambda must accept a `SuspendFunction2` instead of a `Function2`. That probably includes the recompose-scope update path in the screens themselves, and I should confirm how that path is wired before relying on it. The kind-6 comment says `owner` holds `ZoneInfoArgs` and is built through the first constructor, and that stays true.

A test should construct one instance for each kind through its intended constructor, passing `ActionCallback` values where callbacks go. It should invoke each one with a composer and an `Integer` and assert that the expected screen is reached without a cast failure. Kind 7 and an unlisted kind should both land in `ZoneInfoContent`. The test should also check that the flags passed on are `updateChangedFlags(changed | 1)`, so bit 0 is set, for example that a `changed` of 6 is handled like 7.